The loading popup from LoginUtil.showLoading keeps reusing a view created for an earlier activity. After navigating to another screen, the spinner appears on the stale activity or not at all. Loading should show on whichever activity is current.

Right now showLoading only builds a new view through CommonDialog.Companion.createLoadingView when the weak reference in loadingDialogRef is null or cleared. Otherwise it calls show() on the cached view. That view is bound to the activity it was first created with. As long as that activity is still alive, the reference never clears, so after the user moves to a new activity we keep showing a popup attached to the old one. There is also a small risk in calling get() twice, since the referent could be cleared between the check and the show.

I'll read the reference once into a local LoadingPopupView. I'll reuse it only if its getContext() is the current activity. If not, I'll call dismissLoading() so the stale popup goes away, then create a fresh view and store it. Keeping the reuse path means res is still ignored when the view is reused, and the comment should say that. A test should pin two things. Calling showLoading on activity A and then on activity B should give B its own view and dismiss A's. Calling it twice on the same activity should reuse one view.